The discovery category adapter is hard to read because its local variables have short, meaningless names such as b_tview, cg, fi, fit, fh, h, e1 and e. Its click handler also stores a parent category id in a variable whose name suggests a category object. Anyone changing how category rows are built, drawn or selected first has to work out what each name holds. The locals should say what they are, so the code reads on its own. Behaviour, layout and callback arguments must stay exactly as they are, since this is a readability cleanup only.

Three places in the adapter use opaque local names. When a type 2 row is bound, each cell's TextView is held in b_tview and the cast sub category in cg. buildItems builds the leading "全部分类" entry as fi and wraps it in fit. It then walks entity.parentCategories, holding each parent in fh and its header item in h. Inside that, it packs the sub categories into rows of up to four, holding the first one in e1 and the row item in e. The click listener searches the parents for the one whose subCategories contain the clicked id. It records that parent's id in an int called parentCategory and passes it to categoryListener.onCategorySelected.

Nothing here is wrong at runtime. The problem is the names. fh and fi tell a reader nothing, and reading fh.subCategories over and over in the row-grouping loop hides which list is being chunked. The worst case is parentCategory. It is an int holding an id, with -1 as the "not found" value, yet the name reads like an MvParentCategory. The comment explaining the early break, that a match is detected by the value being >= 0, only makes sense once you realise it is an id.

I will rename each local for its role. In the binder that means cellText and subCategory. In buildItems it means allCategory and allRow for the leading entry, parent and header for each parent group, and first and row for the chunked rows. The click handler gets parentCategoryId, and the comment that mentions the old name is updated to match. I will not restructure the four near-identical "if (i + k < size)" additions into a loop. I will also not hoist parent.subCategories.size() into a local, or drop the redundant casts, even though the code invites it. Each of those changes the code's form, and I want this change to be purely about naming so it stays easy to check. One unrelated local in the recommendation adapter is named like a field, with an m prefix, so I will give it a plain local name at the same time.

Edge cases to keep intact all come from the existing logic, and renaming must not disturb them. The cast in the binder still depends on type 2 rows holding only MvSubCategory entries. The parent search keeps -1 as its sentinel, and it still stops the outer loop early only when the found parent id is non-negative. With a null entity, or null parentCategories, buildItems still returns just the single "all categories" row. A parent with null subCategories still gets only its header. The last row of a group still holds fewer than four cells when the count is not a multiple of four.

Nothing outside these methods should need to change, because every renamed symbol is a local variable or a comment. The listener's parameter list and the DiscoveryItem types (1 and 2) stay the same. I still want to search the file so that no stale reference to an old name survives and no new name shadows a field. In particular, entity is already used in the click handler, so I should check there is no clash with a field of a similar name.

A test should pin behaviour rather than names. For a given MvCategoryEntity, buildItems should produce the same sequence of item types and the same grouping into rows of four, with each sub category's withPosition values unchanged. Clicking a cell should still call onCategorySelected with the same category, parent id and parent name as before, including -1 and an empty name when no parent matches. The selected and unselected cell colours should also be checked.